The Bluetooth and printing code has leftovers that make it harder to read: clipped or misspelled local names, redundant casts and pointless intermediate variables. Clean these up across the printing library, including the paired-device click handler, so the code reads clearly without any change in behaviour.

In the paired-device click listener, the address picked from the list is held in a clipped local, pairedAdd. It is also cast to String, which I believe is redundant because pairedAddresses is probably already typed as a list of strings. I'd confirm that before dropping the cast. Renaming the local to pairedAddress and dropping the cast leaves behaviour as it is. The same value is still logged to Log.i and DebugLog, still passed to savePreferredPrinter, and an IndexOutOfBoundsException still goes to the existing catch.

I'm doing a pure rename rather than restructuring the lookup. The position-indexing assumption is already documented in a comment, and this is meant to be a readability pass. The sibling new-device listener has the misspelled newSelecctedAddress and the same cast, so I'll fix it the same way. Since nothing functional changes, a test only needs to confirm that selecting a row still saves that row's address as the preferred printer.